When a charge confirmation is stored for the open chat and I send a voice or video message to some user, confirming the dialog does not deliver it the way an unconfirmed send would. The message goes out through the generic path tied to the currently bound chat instead of the voice or video sender, so it can land at the wrong target, and the entry shown for it never turns sent. Once confirmed, voice and video should reach their own target and update their shown entry, just like the silent-charge path does.

Right now sendCustomVoiceMsgCheckEx and sendCustomVideoMsgCheckEx make the same three-way decision as sendMsgCheck. With no stored charge description, or with an empty title or hint, they call sendCustomVoiceMsgEx or sendCustomVideoMsgEx with msgPay and a callback that hands off to parseData. Only the dialog branch differs. It calls showTips(title, hint, message, msgPay), and according to the doc comments that path confirms into the plain sendMsg with the bound chatService. For text that is fine. For voice and video it skips the MessageVoiceBean or MessageVideoBean, which carries the target id and msg id. The message then follows the bound conversation rather than the bean's target, and the entry created by the simulator call probably never gets matched and marked as sent.

I would rather not duplicate the dialog code, or overload showTips with voice and video parameters. So I am adding a showTips variant that takes a Runnable. It builds the same CustomDialog with R.style.CustomDialog and the title, dismisses it, and runs the action only when the user confirms. Voice and video pass a lambda that calls their own sender with msgPay and the parseData callback, exactly as their silent branch does. Cancelling sends nothing. Exceptions raised while building the dialog are caught and printed, like in the existing variant. The text path keeps the original showTips, and the doc comments on both check methods need rewording.

The test should store charge tips for the open chat, then send a voice and a video to a different user and confirm each dialog. It should assert that the other user receives two messages and that both shown entries end up as msg_send_succ. Pulling the tip setup out into a chargeTips helper lets the existing text test share it.